In the exam assignment list, the start and end times are only filled in for some roles. Students and other users can see times left over from a previously shown row. The openWork alert can then report a start time that belongs to a different exam. Every role should see this exam's own times.

In showExam, the block that formats getStartTime with DateFormatter ("hh:mm a  dd-MM-yyyy هـ") runs only when App.getUserRole() equals the Teacher role. The doc comment says principals are covered too, so the principal case is probably handled elsewhere in the method, and I still need to confirm that. Every other role skips the block. The row views are reused, so their time text stays whatever the last bound exam set, and the openWork alert reads that stale start time. The cause is the binding, not the alert, so I fix it where the row is filled rather than having the alert look the time up again.

I widen the condition to every role except Principal. That keeps the principal path separate, so it is not formatted twice, and lets Teacher, student and parent rows go through the same formatting. The existing null check on getStartTime stays. I'm less sure a null time clears the view, and that still needs a look. I'll update the doc comment to match. A test should bind a non-teacher, non-principal row with one exam and then rebind it with another. It should check that the time views and the openWork alert show the second exam's start time.